The track info dialog code in the Audio82708 activity is hard to read and maintain. The artist, album, year, shoutcast and description sections each look up a heading, a separator line and a text view. These are held in locals named view2 through view11 and textview1 through textview5, declared with the fully qualified android.view.View type. Nothing in those names says which field a view belongs to, so it is easy to toggle the wrong one when editing. I want the names to say what each view is, with exactly the same behaviour: the same visibility, the same text, and the same scroll behaviour for the description.

The method fills a track info view. After the title, it handles five optional fields the same way: artist, album, year, shoutcast and description. For each one it finds three children of trackInfoView by id: a heading, a line and a text view. If the matching string (trackInfoArtist, trackInfoAlbum and so on) is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. Each lookup is null-checked before use. The description branch also finds a ScrollView and posts a scroll so it runs after layout.

The problem is the names alone. The locals are numbered sequentially: view2/view3/textview1 for artist, up to view10/view11/textview5 for description. The numbering is offset, so textview1 belongs to artist while view2 is the artist heading. Nothing stops someone from pairing view6 with textview4 by mistake. The types are also written as android.view.View, which is noisy. The class already implements View.OnClickListener and uses View.VISIBLE, so View is probably already imported and the short form will compile. I should still confirm the import resolves to android.view.View and not some other View.

I'll rename each trio after its field and role: artistHeading, artistLine, artistText, and the same for album, year, shoutcast and description. The ids already follow the pattern artist_heading, artist_line and artist_text, so the new names mirror the layout ids directly. That makes a mismatch between an id and a variable obvious. I'll switch the declarations to the short View type. The TextView casts, the null checks, the conditions and the visibility constants all stay exactly as they are.

The repetition also suggests a helper taking the three ids and a string. That would remove most of the block. I'm holding back on purpose. The description section is not identical, because it also locates the scrollview and posts a scroll inside the visible branch. A helper would need a special case or a callback for that. Pulling code into a new method is also a larger behavioural surface than a rename. A pure rename can be checked by eye, and a helper can be done separately if wanted.

The edge cases are the ones the code already handles, and they must survive untouched. An empty string is treated like null, because the length() > 0 check is kept. A layout missing one of the views is skipped, because the per-view null checks remain. The scrollview logic keeps its existing final local and its comment. I need to be careful that every use is renamed consistently, especially in the GONE branches, which repeat the names. A missed one would either fail to compile or, worse, reuse a name still in scope. Since all the old names disappear at once, the compiler will catch any leftover reference. Nothing outside this method refers to these locals, so no other file needs to change.

There is no new logic to test. Any check should confirm that behaviour is identical. Open the dialog with a track that has all five fields set, and with one where some fields are null or empty. Each heading, line and text should be visible or hidden exactly as before, and the text should show the right value. With a description present, the dialog should still scroll after layout.